SessionProviderFactory and several sibling factories are typed against the unclear interfaces `Ia.a_2` and `N9.e` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. Code that holds a plain Provider cannot hand it to these factories, and the odd names hide what they are. The factories should declare and accept the standard types, and each should still build a new ZapiUrlProvider (or its own product) on every `get()`.

Today SessionProviderFactory implements `e<ZapiUrlProvider>`. It holds `appProvider` and `appSettingsProvider` as `a_2<DefaultTenantConfig>` and `a_2<AppSettings>`, and its constructor and static `create` take those same types. The behaviour is fine: `get()` builds a new ZapiUrlProvider each time. The types are the problem, because anything wired with ordinary `javax.inject.Provider` instances cannot call `create`. I could add an adapter that wraps a Provider in an `a_2`, but that leaves the unclear types in every signature and adds a layer to each factory. Declaring `Factory<ZapiUrlProvider>` and `Provider<...>` directly is simpler.

This is a signature-wide change, so it cannot stop at this file. CookieHelperFactory, MediaBottomSheetPresenterFactory and ZolagusRegistrationFactory move at the same time. ZolagusRegistrationFactory also swaps `Ta.l_2`/`Ka.D_2` for `Function1`/`Unit`. Every caller of `create` or the constructors still needs a look. I also need to check that `get()` here only calls a method named `get` on its fields, so the body compiles unchanged. A test should call `create` with two stub Providers, call `get()` twice, and confirm it returns two distinct ZapiUrlProvider instances, each built from the values the stubs supply at that moment.